The settings job tests skip the screen a person actually uses. They jump to the settings page with `setPage` and open its pages through `navigateToPage`. Log out and reset run through `SettingsDialogAction` invoked by index, and profile and about data are read from the view model. So the tests would still pass if the drawer had no Settings entry, if a settings row went missing, or if the Account or About page showed nothing. Each settings job should be reached and checked the way a user does it, by tapping what is on screen and reading what is shown.

Right now `openSettings` opens the main screen and calls `activity.setPage(R.string.title_settings)`. It then waits until a `SettingsFragment` sits in `pageFragmentManager`. The profile test calls `navigateToPage(SettingsOptions.items[0], false)` and asserts on `selectedPage` ids and on `userProfile`'s display name and org code. It checks the about page's server URL through `appInfo` in the same way. The reset test and the logout test construct `SettingsDialogAction(settings, 2)` and `SettingsDialogAction(settings, 1)` and invoke them directly. None of this proves a person can reach these actions. The indices are tied to the current option order, and a model value that is set but never rendered still passes.

I want each test to follow the user's route. `openSettings` should tap the toolbar's drawer button and then tap "Settings". The drawer button is a plain View found by its content description "Open navigation drawer", so I click it through `Screen(activity).views()` rather than the compose tap. To know the settings page is up, I wait for its "Account" row to show instead of polling the fragment manager. I still return the `SettingsFragment`, because the notifications test keeps using its model to flip an opt-in and build the changes sent to the server. Driving every switch through the UI is a separate step and not needed to prove the page is reachable.

I add two small helpers. `shows(text)` waits until some on-screen text contains the string. Substring matching suits the email, the org code and the server target, which may be embedded in longer labels. `tap(text)` waits until a text equals the label, ignoring case because buttons may render uppercase, and then taps it. That avoids racing the paused looper. For the profile test, Account should show the user's email and "DEMO". I use `onSupportNavigateUp` to get back to the list, and then About should show `ApiRequest.SERVER_TARGET`. I no longer check the display name because I assert the email the page shows, not what the model holds. Reset data is reached as About then "Reset data", and logout as a tap on "Log out". The existing `confirm` calls and the server-side and database waits stay as they are.

`Screen` needs work for this. Its `texts()` and `tap()` read the semantics tree of compose roots, but under paused looper mode a frame's layout may not have run yet. Freshly shown pages could then report nothing. I lay out each root with `measureAndLayoutForTest` before reading it. I also let `tap` match a content description, so icon-only controls can be tapped by their label.

Once the file no longer calls `setPage` or asserts through the model, the `R` import and `assertEquals` import become unused and should go. I should also check that the wording I rely on ("Account", "About", "Reset data", "Log out", "Notifications") matches the strings the settings screens actually render. Tests elsewhere that call internals such as `setPage` or `removeSignoffs` probably deserve the same treatment, reaching pages via notifications or taps.

The tests should pin down a few things. The drawer's Settings entry opens settings, and Account and About render the user's data and server. Log out and Reset data are reachable and, once confirmed, still end the session on the server or re-download the changed schedule. Notification changes made on the Notifications page are still saved.